Back navigation goes through several home-grown wrappers. These include an app-level `navigationFor(...).goBack()` extension, helpers named SnackbarHelper and NavHelper, and a few calls whose names are unclear. Each screen's back action should instead use the standard Jetpack Navigation "navigate up" directly, so back behaviour is consistent and easy to follow.

In PostingActionClickListener, the back branch sets `FilterSettings.backFromPostingDetail` and `backFromPostingDetailPending` to true. It then calls `fragment.requireActivity().navigationFor(R.id.nav_host_fragment).goBack()`, which depends on the app's `app.navigation.navigationFor` import. I'm swapping that for `androidx.navigation.findNavController` on the activity and calling `navigateUp()` on the same host id. Both flags stay set beforehand, and the branch for case 2 (`setHeaderExpanded(false)`) stays as it is. I'm not routing through `Navigation.findNavController(activity, id)`, which other listeners use. The activity extension reads more naturally here, and PostingDetailCallback makes the same swap, so the two posting-detail paths stay identical.

The same replacement has to happen wherever the old helpers remain. That covers SnackbarHelper, NavHelper, and the `a_2.p(...).m()` style calls, along with their imports. The one catch I still need to confirm is whether `goBack()` really matched `navigateUp()` or behaved more like `popBackStack()`. The two can differ when the current destination is the graph root. A test should check that the back action pops exactly one destination and that both FilterSettings flags are true afterward.